The carousel card's close button is still wired through its own close-action wrapper, and it loads its icon from a resource holder with an unclear name. It should use the app's own close drawable and the same click handling the dynamic card uses elsewhere. Tapping close must still hand this card's item to the caller's callback.

Right now the close button's modifier is built with a click wrapper, `CardCloseAction(onClick, item)`. It sits on a 24-sized, 8-padded box. The icon comes from `eq.a_2.ic_close` with an empty content description. The other screens in this carousel are moving to the app's real pieces: `PairView` now goes through `ClickableCard` and `TextBlock`, and the card's colours and text styles are read as app tokens. This close button is the last spot that still uses its own wrapper and the odd resource holder.

I'll route the click through the dynamic card's shared click object and pass it the same `onClick` and `item`. `onClick` has to be cast to `Function1` because that object takes a one-argument callback. I'll take the icon from the app's drawable ids. Everything else stays as it is: the size, the padding, the enabled flag, the `56, 8` arguments, and the `composer.H()` closing calls that match the row and box opened above. The comment that names `CardCloseAction` needs rewording to match. A test should check that one tap on close calls `onClick` once with this card's item, and that the icon resolves to the app's close drawable.